The serialization code in the Thrift argument classes (CancelSearchArgs, SearchArgs, SetDiscoverableArgs, RegisterDataExporterArgs and others) calls protocol methods and reads struct fields through single-letter names such as t(), f(), k(), s(), field.a and list.b. No one can tell from that code what it does on the wire, so it is hard to review or debug. The read and write methods should use the descriptive Thrift protocol and field names instead. The wire behaviour must not change.

In CancelSearchArgs.read, the code calls iprot.t() to begin the struct and iprot.f() to get each field. It tests field.a against 0 to stop and field.b against 1 to find the explorerIds field. It reads a list through k(), list.b, s() and l(), closes each field with g(), and ends the struct with u(). write finishes with x(), v(), w() and A(), even though it already calls writeFieldBegin and writeString by name. The logic is fine. What is wrong is that the one-letter names hide which operation each call is. On TField, "a" is the type and "b" is the id, which is backwards from what most readers would guess.

I map each call to the method it means and change nothing else: readStructBegin, readFieldBegin, readListBegin, readString, readListEnd, readFieldEnd and readStructEnd on the read side. On the write side I use writeListEnd, writeFieldEnd, writeFieldStop and writeStructEnd. The fields become field.type, field.id and list.size. I rename in place rather than reshape the loop into a switch like SearchArgs uses, so the control flow stays the same and the edit is easy to check. The existing comments already describe the behaviour in terms of type and id.

SearchArgs, SetDiscoverableArgs and RegisterDataExporterArgs need the same mapping. Other argument classes probably do too and still need a look. Calls like Service's b(iprot) and a(oprot) are a separate question that I leave alone. A round-trip test should check several things: a null list omits the field, an empty list reads back as empty and not null, an unknown field id is skipped, and field 1 with a non-list type is skipped.